The dialog and member-list lambda classes are typed against unclear single-letter interfaces (t2.e_2, t2.c_2, t2.a_2, h2.c_2), call them through methods named g, h and a, and return h2.n_2.a as their result. That makes them hard to read and awkward to pass to or from ordinary Kotlin code that expects standard function types and Unit. These classes should implement and hold the standard Kotlin function types, be called through invoke, and return Unit, with no change in what the delete dialog or member row actually does.

DialogContentLambda replays one of two composables, chosen by kind. For kind 0 it casts item to UserRecord and extraCallback to an onClose callback. For kind 1 it casts item to UserWithPayment and extraCallback to an onLongClick callback. In both cases it casts the first argument to the composer and only checks that the second is an Integer before calling on. Because extraCallback holds a zero-argument callback in one case and a one-argument callback in the other, its declared type is h2.c_2. That is probably a shared supertype of both, though the name does not make this clear. The class implements t2.e_2 through g(Object, Object) and returns h2.n_2.a.

I am moving the class onto the Kotlin function types. The two-argument entry point becomes Function2.invoke, callback becomes Function1, and the onClose parameter becomes Function0. For extraCallback I use kotlin.Function, the common supertype of Function0 and Function1. That keeps one field serving both kinds. I could split it into two typed fields, but that would change the layout the two constructors share, and the casts in invoke already say which shape each kind expects. The return value becomes Unit.INSTANCE.

This only works if every neighbouring class moves at the same time. DeleteDialogContent, MemberFormContent, MemberCardWrapper and LongClickHandler also implement or hold these interfaces and call them through a(), h(...) and g(...). Their calls become invoke(), and casts such as (t2.a_2) onClick become (Function0). UserComponents' TextButton, InputField, LabeledButton and EditUserDialog must accept the Kotlin types as well, and that still needs a look. So do other classes that build a DialogContentLambda or cast to the old interfaces. If any caller compares a returned value with h2.n_2.a by identity, it breaks quietly after the switch to Unit.INSTANCE, so I need to search for that too.

The edge cases are in the casts. A kind-0 instance must really hold a Function0 in extraCallback, and a kind-1 instance must hold a Function1. Otherwise invoke throws a ClassCastException, just as the old cast would have. Tests should build both kinds and check that invoke dispatches to the right branch and returns Unit.INSTANCE. They should also check that a non-Integer second argument still throws. For DeleteDialogContent, variant 5's invoke() must pass userState's current value to onDelete, and LongClickHandler must pass its member to onLongClick.